The contact list screen has no menu of its own until a contact is selected, so Settings, About and Exit cannot be reached from a fresh list the way a user would reach them. The settings/about/exit tests get around this by firing the command straight at the screen instead of going through the menu, which hides the gap. The contact list should offer these commands in its menu from the start, and the tests should open Settings, About and Exit through that menu as a user does.

Right now the tests in SettingsAboutExitTest go through a helper, `pick`. It checks whether the current view's `layout` exists and contains the label. If so it calls `Phone.menu`. If not, it calls `commandAction((byte) 1, label, (byte) 0, null)` on the view as a `CommandListener2`. Its comment says the list has no menu yet because the menu comes with a selection. `exit()`, `b_settingsBackAsksThenDoneSaves` and `d_aboutShowsTheJadVersion` all depend on it. Once the contact list carries its menu without a selection, the fallback branch becomes dead. Worse, it would let a missing menu go unnoticed. So I drop `pick` and call `Phone.menu(UiStrings.EXIT/SETTINGS/ABOUT)` directly. Then a test fails if the item is not in the menu. I'd rather not keep the helper with only its menu branch, because a one-line wrapper adds nothing.

In the About test, the positive check already builds the expected text from `getAppProperty("MIDlet-Version")` and `Build_Id`. That proves the screen reads the JAD values. The extra `assertFalse(shows("v1.0.1(build 100)"))` ties the test to one particular literal. It would break for no good reason if the JAD ever carried exactly those values, so I drop it.

Alongside this, BuddyTest's `f_autoAcceptRules` stops switching the preference on through `m_preferenceManager.setAutoLogin(true)` and stops adding grace. Its comment now says the auto-accept-on case belongs to SettingsAboutExitTest. I need to make sure that case is really covered in the settings tests, where the setting is reached through the UI. I also need to check that the Settings screen still lists exactly 3 items (sound, vibrate, add requests) and that Back and OK still return to `ContactListScreen`.